Every data store that calls NetworkAssistant.getNetworkResponse labels the same arguments differently: responseClazz, dataClass, objectClass or responseClass for the response type, and urlType, methodType, requestMethod or errorRequestMethod for the HTTP method. The body, error-type, URL, header and query arguments vary the same way. The calls are hard to read and easy to get wrong. Callers across the app should use one consistent, descriptive set of argument names.

In ProfilePaymentsDataStore, getSavedPaymentInstrumentResponse and deleteSavedCard pass responseClazz, urlType, jsonBody and errorClazz. Other stores use their own spellings for the same slots. SRPNetworkDataStore uses dataClass, methodType, stringUrl, errorClass, queryParamsUrl, optionalReqParams and clientProperty. SeatLayoutDataStore uses objectClass, requestMethod, urlString, baseUrl, errorResponseClass and requestBodyMap. The name errorRequestMethod for an HTTP method is actively misleading. I am settling on one vocabulary across the callers: responseType, httpRequestMethod, requestBody, errorResponseType, completeUrl, queryParams, headers and networkClientPropertyBuilder, plus url as this file already uses it.

I keep named arguments rather than switching to positional calls, because the optional parameters (pathParams, queryParams, headers) make order fragile. The work is purely a rename. The argument values, HTTP methods, URLs and error types stay the same, so the requests and their parsing should not change. The getNetworkResponse declaration and every other caller still need checking so nothing compiles against an old name. I also need to confirm that url and completeUrl map to the parameters I expect. A compile of all modules is the main check. Existing data-store tests should still pass and still assert the same URL, method and body.